The test helper that opens a coupon's details screen and moves on to ordering can continue too early. The name field starts out holding placeholder text, so waiting only for non-empty text does not prove the real details have loaded. The wait should end only once the coupon's actual name appears, so the later steps run on loaded data.

Right now `submitOrderFor` builds `CouponDetailsActivity` for the given `couponId`. It then waits until `tv_coupon_details_name` has non-empty text before calling `enableClicks()` and going on. The details layout shows a placeholder name until the backend reply arrives, so that check is already true at the start. The test can then click submit before the details have loaded, which makes it flaky or wrong.

I'll have the wait compare against the real value instead. The test already has the fake backend, so I'll look up the coupon row with `backend.server().store().find("coupons", "couponId", ...)` and read `couponName`. The condition becomes "the text equals that name". That is better than checking that the text differs from the placeholder, because it does not depend on the placeholder string and it confirms the right coupon loaded. The lookup runs once, before the wait. It assumes the store holds the coupon, which callers of this helper probably ensure by seeding it. No other code needs to change.